The shared line-chart helper calls the chart library through one- and two-letter names: a return type `k`, and calls such as `g`, `L`, `O`, `K`, `h`, `F`, `R0`, `C`, `a1`, `c1`, `d1`, `b1` and `f1`. These names are not the library's public API, so the helper cannot be built against the chart dependency as declared. It is also close to impossible to read or review. The helper should state the same chart styling through the library's documented method and type names, so it compiles against the library and the look of every line chart is clear from the source.

The helper is an abstract base for line charts. It declares `createLineData` for subclasses to build the chart's data. It styles the chart: no description, an X-axis animation, visible left and bottom axes with grid lines, and a hidden right axis. It also styles one `LineDataSet` with a line colour, a fill colour, a fill alpha of 150, a line width of 3 and a circle colour. All of that intent is readable only from comments such as "disable legend" and "right axis hidden". The calls themselves use short names like `g`, `L` and `R0`, and the abstract method returns a type named `k` from the library's data package. None of these resolve against MPAndroidChart's public classes, so the helper and its subclasses don't compile against the real dependency.

The fix is to give every call its library name. I'm not moving the styling into a different structure. The comments and the shape of each block pin down what each call must be. The return type of `createLineData` is the line data class, `LineData`, which is what a subclass passes to `setData`. The legend call is `setEnabled(false)`. The animation with a duration of 1000 and `Easing.EasingOption.Linear` is `animateX`, matching the comment about a one-second linear animation.

For the axes I work out the mapping once and check that it holds across all three blocks:
- `g` → `setEnabled`
- `L` → `setDrawGridLines`
- `K` → `setDrawAxisLine`
- `O` → `setGridColor` (it takes the light grey)
- `h` → `setTextColor`
- `F` → `setAxisLineColor` (both take the graph colour)

The right axis turns all three booleans off, which fits "hidden". The order of calls within each block doesn't matter, since they are independent setters.

For the data set, the mapping is:
- `R0` → `setColor`
- `c1` → `setFillColor`
- `a1(true)` → `setDrawFilled(true)`
- `d1(3f)` → `setLineWidth`
- `b1(150)` → `setFillAlpha`
- `f1` → `setCircleColor`

The one call worth pausing on is `C(0f)`. It becomes `setValueTextSize(0f)`, which keeps point values from showing without turning value drawing off outright. I keep that behaviour exactly rather than swapping in `setDrawValues(false)`, which would be a behaviour change made under the banner of a rename.

The same problem exists elsewhere. The ratings widget uses `n(2500)`, `T0` and `ContextCompat.d`, and the recent-queries adapter also uses `ContextCompat.d`. Those move to `animateY`, `setColors`, `getColor` and the other documented names together with this file, along with the shared chart styler they lean on. Every concrete subclass of this helper has to change its `createLineData` signature to return `LineData`. Any other callers of the short names probably need the same treatment and still need a look.

A test should build a `LineChart` under Robolectric and run the styling method. It should then assert:
- the legend is disabled;
- the right axis is disabled with no grid or axis line;
- the left and X axes are enabled, with grid and axis lines and the expected colours;
- the X axis sits at the bottom.

For a styled `LineDataSet`, it should check that drawing is filled, the fill alpha is 150, the fill and circle colours match the resources, and the line width is the library's converted value for 3. Above all, the module must compile against the declared chart library version.